In the course cart, the unregister button and the pin-to-programme button each hand their click handler a bundle under a different key, and the pin button sends only the user registration, which may be null. Both should deliver the whole registration details under one shared key, so the cart screen can read them the same way. Users should also get a clear message that an invalid registration can only be fixed on the website.

Right now the register image's listener builds a bundle keyed "courseRegistrationDetails" with the bound details. The pin image's listener builds one keyed "userRegistration" holding only details!!.userRegistration, so a null user registration arrives as a null bundle value. The receiving side has to know two keys and gets less context from the pin click. I'll have both listeners put the full details under the single key "CART_ITEM_COURSE_REGISTRATION". Both still read details when clicked, so they use the most recent binding, and a click before any bind still throws on details!!. The old comment about a null userRegistration no longer fits the pin listener, so I trim it.

I'm also adding a small private helper that calls UiUtils.showMessageDialog with register_for_courses_invalid_state_message. A dialog, not a passing message, matches how other screens now report "only on the web" cases. The cart fragment's handlers, which the adapter assigns to onSignOffButtonHandler and onPinClickHandler, still need a look: they must read the new key and pull userRegistration out of the details themselves. A test should click each image after binding and check that the bundle carries the current details under the shared key, including when userRegistration is null.